Turning the device, or anything else that rebuilds the activity, breaks the user account settings screen. The settings screen is not kept: the app drops back to the welcome screen, and the settings' own sections can end up doubled. The screen should come back exactly as it was, with each section shown once and saving still working. The slide animation should also actually play when one screen replaces another.

When the activity is recreated, the framework restores its fragments, including the settings fragment and the child fragments it added. In `UserAccountSetting`, `onCreateView` still calls `addFragments` every time. That method builds a new `SponsorInfoFragment` and its siblings, which share a Bundle carrying the user name and mode 1, so a fresh set probably lands beside the restored one. On top of that, `UserAccountActivity.onCreate` always calls `loadView(4003, ...)`. That replaces whatever was restored with the welcome screen.

The fix is to pass `savedInstanceState` down to `addFragments` and return early when it is non-null, leaving the restored fragments in place. I still need `userProfileFragment`, because the header's save action uses it. That is also why `addFragments` runs before the listener is set. So on restore I look it up with `findFragmentById(R.id.linearUserProfileContainer)` rather than leaving it null. In the activity I load the welcome screen only when there is no saved state.

While in `loadView`, I move `setCustomAnimations` ahead of `replace`. Animations apply only to operations added after them, so the slide currently never runs. `commitAllowingStateLoss` stays as it is.

A test should open the demo user's account settings, record the screen, call `recreate()`, settle, and assert that the screen is identical. That catches both the fallback to the welcome screen and any doubled sections.